In the settings' 戒指连接 sheet, each ring row shows only its name and a status line, with a spinner while it connects. The rows should instead match the app's ring info row: a 连接 button on rings nearby, and the connected ring's SN with 断开连接. That way users can see which ring is connected and disconnect it from the sheet.

Today RingDeviceRow draws its own Surface with the ring's name, a status string and a spinner while connecting. UiUtils.getDeviceDescription builds that status: 已连接, 连接中…, 已绑定, a masked address or the address itself. Because the row is custom, it lacks the connect and disconnect actions and the SN that the app's app.device.sync.RingInfoRow shows. I would rather delegate to RingInfoRow than copy its layout into the sheet. RingDeviceRow then takes serial, connected, connecting and disconnecting. getDeviceDescription returns the SN only for the bound ring when deviceInfo has been read, and null otherwise. RingDeviceItem and ItemChip must accept a nullable status to match.

The edge cases are an unread SN, which must stay null and not fall back to the address, and a ring that is not bound, which gets no SN. The test ringIsConnectedFromTheSettingsSheet should pin down three things. First, a nearby ring's row offers a TextButton "连接". Second, after connecting, the row shows " · SN " followed by SimulatedRing's serial number. Third, 断开连接 appears next to 已连接 · name.